Several test classes each carry their own private copy of a "find the first view of a given type under this view" walker, along with similar row-lookup loops. The copies differ: in this diary test the helper returns a plain View, so callers must cast. I want one shared, typed lookup that every test uses, so the copies stop drifting and call sites need no casts.

In LoversDiaryActivityTest, a private static firstOf(View, Class<?>) walks the view tree depth-first. It returns the view itself if it matches, and otherwise the first match among its descendants. Its return type is View, so the comment test has to cast the result to EditText before calling setText("好美"). ChatTalkActivityTest and PartnerProfileTest each have their own walker named find. The one in PartnerProfileTest is already generic; the chat one is probably untyped like ours, since its call sites cast to RecyclerView and EditText. Keeping three copies invites them to drift apart.

I'll put a single generic firstOf in CoupleTestSupport, declared as <T extends View> T firstOf(View, Class<T>). It uses the same traversal order and still returns null when nothing matches. I'm not picking the untyped form here, because with the generic one the EditText cast disappears. This file then drops the private method and the ViewGroup import, which is no longer used. It keeps the View import, because panel is still a View. The other test classes switch to the shared helper in the same way. The existing comment test already covers the behaviour: it finds the EditText inside emoji_panel_view, types the text, and waits until entry.comments holds "好美".